When the economic calendar is opened from an instrument's screen, it takes on that instrument's context. Going back to the standalone calendar from that screen leaves it stuck in the instrument's context. The stocks tab's filter then fails to offer the tickers to choose from. Whenever the calendar is shown on its own, it should act as its own screen again, with its own tabs and its own filter.

The calendar's store keeps parent info, which tells it which instrument it belongs to when it is opened from an instrument's screen. Right now the calendar fragment's onViewCreated only gets the EconomicCalendarViewModel from the activity's default factory and sets up the pager. Nothing clears that parent info. The view model probably outlives the instrument visit, so when the user comes back to the calendar, the store still holds the instrument. The stocks filter then behaves as if it were scoped to that instrument and shows no ticker list.

Every time the calendar's view is created, I'll dispatch EconomicCalendarAction.SetParentInfo() with no arguments, so the calendar is no one's child. This is a lifecycleScope launch on viewLifecycleOwner, since dispatch appears to suspend. Doing it on view creation covers both the first showing and the return from back navigation. I still need to check that SetParentInfo's defaults really mean "no parent" and that the dispatch lands before the tabs read the filter state. The screen test should go back to the calendar, close the event details dialog, open Stocks and then Filters, and see MSFT offered with no Impact section. Picking MSFT and applying it should leave Microsoft's events and drop Apple's.